The private photo popup helper talks to the popup library and the image-progress library through names that are unclear: a builder called b_2, a method u, a listener type f whose callbacks are a, b and c, and popup calls c0, D and e0. Nobody can tell which callback handles buy, share or close, or what each popup call does, without digging into the libraries. I want this helper to use the libraries' real, descriptive API names, with behaviour left exactly as it is, so it can be read and maintained like the app's other screens that use these libraries.

Today showPrivatePhotoPopup builds the popup with b_2.a_2(activity) and then u(null, 0, listener, itemData). The listener implements f. Its b callback opens the buy dialog, a starts ShareActivity with the share text, c does nothing, and a like callback forwards to option.onLikeClick. The helper then registers a per-page image loader with c0, which hands page, index, uri and imageView to loadPopupImage, and shows the popup with D. loadPopupImage registers a progress callback through cc.shinichi.library.a.e.a.b_2.a(uri.toString()), and dismissPopupAfterLoad ends with e0(false) to clear the loading state. The logic is fine. The problem is that the names hide what each call means.

I'll map each call one for one onto the library's public API. XPopup.Builder(activity).asPrivatePhoto(...) replaces the builder and u. OnPrivatePhotoListener replaces f, with onBuyClick, onShareClick and onCloseClick replacing b, a and c. setImageLoader replaces c0, show replaces D, showLoading replaces e0, and ProgressManager.addListener replaces the progress hook. The same kind of clean-up is under way in App for the web-view cache builder and in the video activities for the GSY player option builder, so this fits that effort. I won't put a wrapper around the libraries. That would add a layer without making anything clearer, and the goal is plain use of the library API.

The risk is getting a callback mapping wrong. If onBuyClick and onShareClick were swapped, it would still compile, because both take a PrivatePhotoPopupView, but the buttons would do the wrong things. So I'll check each override against what its body does: showBuyDialog goes with buy, ShareActivity with share, and the empty body with close. I also need to check that the like override's name matches the renamed interface, and that the argument order of asPrivatePhoto and the five-parameter progress lambda are unchanged. Other places that use these library names probably need the same renaming, so that still needs a look.

To test it, opening a private photo should show the popup with each page loading through loadPopupImage. The buy button should open the buy dialog and the share button should open ShareActivity with the current share text. Close should do nothing extra, and like should reach option.onLikeClick. After an image finishes loading, the loading indicator should be hidden.